The search screen's view holder looks up each of its views by a raw integer resource id, so nobody reading it can tell which view is which. Those numbers also break silently whenever resource ids are regenerated. The same problem exists across the launcher's other holders and bindings. I'd like this holder to refer to its views by their named ids so it stays readable and stays correct through rebuilds.

Right now the SearchViewHolder constructor calls findViewById with thirteen literal integers, such as 2131363811 and 2131362844. It stores most of the results in final fields: scrollView, container, hotWordsPanel, topSitesPanel, searchInput, the clear, voice and search buttons, bottomPanel and shadowView. The remaining three, topLayout, innerLayout and iconView, are held only as locals. Hard-coded numbers only work while the generated id table keeps the same values. A reader also has no way to match them to layout elements, so a mislabelled field would go unnoticed.

The fix is to import the app's R class and replace each literal with its R.id name, for example search_top_layout, search_scroll and search_container, through to search_shadow. I want names rather than a constants class of my own, because R is what the build regenerates. I'll keep the mapping one to one and leave every field assignment and cast alone. The only thing that changes is how the id is spelled. The card overlay binding maps twelve of the same numbers to the same names in its sViewsWithIds table, and I should keep the two consistent so both resolve to the same views.

Every name must exist in the layout this holder is inflated from. findViewById returns null for a missing id, so a wrong name fails late rather than at compile time. A useful test would inflate the search layout, build the holder, and check that each field is non-null and has the expected type. That pins down the mapping.